The app-start test checks the main screen's grid menu only loosely. It counts the adapter's entries and builds fresh cells from the adapter, then checks a single label: the third cell's name is the scan string. It never checks what the laid-out screen actually shows, and it ignores the icons. The test should check every visible cell, in order, against the app's own main-menu name and icon resources. Then a mismatched label, a mismatched icon, or a cell that does not render fails the test.

Right now the test idles the main looper, finds the GridView by R.id.grid_menu and asserts that grid.getAdapter().getCount() is 9. It then loops over the adapter, calling getView(i, null, grid) to inflate a new cell each time, and appends each menu_name text to a summary string. The only content check is that position 2's name equals R.string.scan. That is weak in two ways. Cells inflated straight from the adapter are not what the user sees, so a layout or attach problem goes unnoticed. Eight of the nine labels and all of the icons are never compared with anything.

I want to walk the laid-out children with getChildCount() and getChildAt(i), and still expect 9. The expected values come from GridMenuUtil.getMainMenuNameResArray(main) and getMainMenuIconResArray(main), which are probably the same source the menu adapter uses. That way the test follows the menu's definition and does not restate it as literals. For each cell I compare the menu_name text with main.getString(names[i]). For the menu_icon ImageView, I take its drawable and use Robolectric's shadow getCreatedFromResId() to match icons[i]. This needs an ImageView import and the GridMenuUtil import. The lone scan-at-position-2 check becomes redundant once every name is checked, so it goes.

One caveat: the children have to be laid out after idling the looper. If Robolectric does not lay out the grid, getChildCount() is 0 and the count assertion fails loudly, which is what I want. I also assume both resource arrays have at least nine entries in grid order, which still needs a look. The summary string and the check that first run starts Scan stay as they are.